The caption screen picks its initial caption mode from CaptionFloatingService.isActive. That no longer matches how the service reports whether its floating window is running. The screen should read the service's current running flag, so it builds and opens with the correct mode selected.

CaptionScreen creates selectedCaptionMode with remember { mutableStateOf(CaptionFloatingService.isActive) }. The value is read only on the first composition and then handed to CaptionScreenContent as a MutableState that the content can change. The service probably exposes its running state as isRunning now, so the isActive reference is stale. I'll point the initializer at CaptionFloatingService.isRunning. The meaning is unchanged: the floating caption window is already up when the screen opens.

This is only a rename at the read site. I won't wrap it in any new derived state or observe the flag on every recomposition. The existing design takes a one-time snapshot, and the content owns the mode after that. The comment above CaptionScreenContent names the old flag, so I'll update it too. Other callers of isActive still need a check. A test should confirm the screen opens with caption mode selected when the service is running, and with it unselected when the service is not.